On the AI creation screen the server's 5:4 ratio shows as "3:4" and its 4:5 ratio as "4:3", so these two are swapped. Also, generating without touching the style sends an empty style, even though the first style looks selected. Both should match what the user sees.

In the ratio renaming, "5:4" becomes "3:4" and "4:5" becomes "4:3", which swaps their orientation. 5:4 is wider than tall, like 4:3, and 4:5 is taller than wide, like 3:4. I'll swap the two assignments, setting both name and value, so that each server ratio takes the icon slot of the matching orientation. The comment says the cached copy is stored after the renaming, so the offline path probably picks up the corrected names too, though cache entries written before this fix still need a look.

In initAIEffectList, styleName and the selected flag come from modelStyle[0], but style is set to "" until setStyle runs. That means a request made without tapping a style sends nothing, even though one shows as chosen. I'll initialise style from modelStyle[0].value the same way rate already uses aspectRatio[0], and drop the doc note about style staying empty. Tests should check that the ratio tab lists 3:4 then 4:3 at positions 3 and 4, and that the task input's stylePreset matches the style the user picked.